The Weibo sharing code in ShareActivity, and in the other screens that share to Weibo, talks to the Weibo SDK through names like f, i, e.a_2, com.sina.weibo.sdk.a.b and fields such as g, b and c. Nobody can tell from reading it what is sent, which request or token is involved, or what a response code means. This makes share bugs hard to find and SDK updates risky. The code should use the Weibo share SDK's descriptive class, method and field names throughout, and every share flow and result toast should behave exactly as it does today.

ShareActivity implements the Weibo response handler as e.a_2. It holds an injected share API typed as f. When the activity is recreated it calls mWeiboShareAPI.a(getIntent(), this). It shares in two ways. shareWeiboImage builds a com.sina.weibo.sdk.api.b message with a text object and an image object. It wraps that in an i request whose a field is the current time in milliseconds. Then it either sends directly, when a() reports the client is installed, or sends with an auth-info object, a stored token and a com.sina.weibo.sdk.a.c listener. shareViaWeiboSdk always takes the auth path with text only, and on completion it saves a token parsed from the bundle. onResponse switches on o.b and shows a toast for 0, 1 and 2, reading the error text from o.c.

None of this behaviour is wrong. What is wrong is that every SDK touchpoint has an opaque name, so a reader must guess whether a() means "is installed", "send" or "handle response". I will switch to the SDK's descriptive names: IWeiboHandler.Response, IWeiboShareAPI, SendMultiMessageToWeiboRequest with transaction and multiMessage, WeiboMultiMessage with textObject and imageObject, TextObject.text, ImageObject.setImageObject, AuthInfo, Oauth2AccessToken with getToken and parseAccessToken, WeiboAuthListener, and BaseResponse with errCode and errMsg. The calls become isWeiboAppInstalled, sendRequest and handleWeiboResponse. The comment in onResponse that refers to "the message in c" also needs to say errMsg.

I could add thin wrappers or local aliases around the short names instead. That would keep the confusing types underneath, and each screen would still need its own mapping. Referring to the SDK's real names directly is simpler, and it lets each class read like the SDK's own usage. The same rename has to happen in InvitedFriendsFragment, CheckReportActivity and CourseActionsView. Those classes also create the API through WeiboShareSDK.createWeiboAPI and registerApp, and use Utility where they used j. Doing every caller together avoids a mix where some screens use one type name and some another. The SDK dependency also has to expose these names, and I still need to check how it is declared.

Beyond the Java files, the provider that injects mWeiboShareAPI into ShareActivity must now provide IWeiboShareAPI. ShareTokenStore.loadToken and saveToken must take and return Oauth2AccessToken. Those signatures still need a look, because the activity now assigns and passes that type.

Behaviour has to stay the same in these details. The transaction id stays the millisecond timestamp, so two requests in one millisecond still share an id. The token stays an empty string when nothing is stored, and the SDK call goes ahead anyway. The image path still shows a success toast on completion, and the text path still only saves the new token. Response codes other than 0, 1 and 2 still show nothing. handleWeiboResponse still runs only when savedInstanceState is non-null. The error toast strings keep their current text, including the odd numeric prefix. The setup mapping has to match one for one. In particular, a() used for installation checks must become isWeiboAppInstalled. The two-argument a(this, request) must become sendRequest, and it must not be confused with the intent-handling a(getIntent(), this).

The build catches most mistakes. A test should also fix the mapping in onResponse: errCode 0 gives the success toast, 1 the cancel toast, 2 the error toast with errMsg, and any other code gives no toast. A second test should check that a bundle passed to the auth listener's onComplete on the text-only path is parsed and handed to ShareTokenStore.saveToken. Finally, a test with no stored token should confirm that sendRequest still gets an empty string.